In RequestHandler.handleOrderResult, a shared local int `i` is assigned just before each `msg.arg1` assignment. This obscures which value each callback message carries. The method should read plainly, with each branch's arg1 value visible at the point of use. Behaviour stays the same.

handleOrderResult processes the order result through OrderProcessor.processResult and stores it with StatusCodeHolder.setStatusCode. It then builds a message on rs.callbackHandler with what set to 2 in each of the two branches shown. In one branch a local `i` is set to 102 and copied into msg.arg1, and the data bundle is attached. In the failure branch, which logs " order fail =", `i` takes StatusCodeHolder.getStatusCode() and is copied into arg1. The variable is declared at the top and serves only as a pass-through, so a reader has to trace it to learn what arg1 holds.

I'll drop the declaration and assign 102 and StatusCodeHolder.getStatusCode() directly to msg.arg1. The evaluation order is unchanged because the getter is still called at the same point, after obtainMessage and after setting what. Before removing `i` I need to confirm nothing else in the method reads it. A test should check that each path still delivers what 2 with the same arg1, and that only the first path carries the bundle.